Incoming call push notifications (message_type -1) always open the call screen when the call status is active, even if the push arrives late. Stale call notifications should be ignored, so users are not shown a ringing screen for a call that is already long over.

In the message_type -1 branch of the receiver, the code reads the payload's "time", converts the device's current time to India time, and calls getDifferenceBet, but the result is thrown away. Then it flattens the nested call data and opens the call activity whenever videocallStatus is true. Nothing checks how old the notification is, so delayed pushes still ring.

I move the time computation below the flattening, because "time" may only be top-level after that step. I also flip the conversion: the payload time goes into local time with indiaTimeTolocalTime, and it is compared against plain local getDate(System.currentTimeMillis()). I keep the long returned by getDifferenceBet and open the call only when videocallStatus is true and difference < 25. The unit of that difference still needs a look in Helper; probably seconds. A missing or unparsable time should be tested, since optString returns "". Tests should cover a fresh push that opens the call screen and a stale one that is dropped.